GetRMNHoverFlagUseCaseImpl can't be supplied by the dependency-injection graph today. Every consumer has to build it by hand, or someone has to write a provider for it. I want the graph to construct it directly from its ExperimentationManager dependency, the same way many other use cases and helpers across the app are being made injectable.

GetRMNHoverFlagUseCaseImpl has a plain primary constructor that takes an ExperimentationManager and implements GetRMNHoverFlagUseCase, which exposes the flag as a Flow. It carries no injection annotation, so the DI framework can't build it on its own, and whoever needs the use case has to construct it or have a provider method for it. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I'm doing the same across many sibling classes: deeplink helpers, validators, mappers and other use cases. I'm not adding @Singleton here. The deeplink helpers other than RmnAgentConnectionDeeplinks and the snackbar holder are scoped, but the other use cases are not, and this class holds no state beyond its dependency.

ExperimentationManager must be resolvable in the graph for this to work. Binding the GetRMNHoverFlagUseCase interface to this implementation probably still needs a @Binds, and any existing hand-written provider should be checked so there aren't duplicate bindings. A test should confirm that the graph resolves GetRMNHoverFlagUseCase to this class and that its flow still reflects the RmnFeatureKeys flag.